The blocking config lookups in SpanStoreRegistry, and in the retry, playback and ad code, fall back to a default ClientConfig when the config stream emits null. That fallback is still referenced under its old name, so these callers no longer line up with how the default instance is now exposed. Every call site should use the current default so the flag reads keep compiling and behave the same.

SpanStoreRegistry reads flag45631408Enabled and similar flags from a primary source and a secondary source. If a source has no loaded config, the code takes its configFuture, subscribes a FirstValueObserver through the ErrorReporter6 hook, blocks for the first value, and uses ClientConfig.DEFAULT when that value is null. The fallback appears in three places here, one for the primary source and two for the secondary. It needs to point at ClientConfig.DEFAULT_INSTANCE, which is how the default is named now. The same subscribe-and-block pattern appears in RetryPolicy, RetryController, PlayerSwitcher, CarrierAllowance, VideoClientHandler, AdMediaController, AdCueSegment and PlaybackHelper, so all of them change together. A couple of other call sites still type their config as ConfigMessage and move to ClientConfig in the same pass.

I keep the change to a rename at each site and leave the repeated blocking logic alone. Pulling it into a shared helper would change many files' behaviour at once. I also update the comments that name the default so they stay accurate. The null check stays as it is, and the cast back to ConfigMessage becomes a cast to ClientConfig. A test should check that when the stream emits null, each flag read falls back to DEFAULT_INSTANCE and yields the same flag value as before. It should also confirm that an already loaded config is returned unchanged.